The speed-post item class has confusing parameter names. Many are leftovers such as `Lnev`, `SubNr`, `Inc`, `TrI`, `Uo`, `pl` and `bit`, and they say little or mislead. `bit` is really an AND mask, and `TrI` reads like the `TrItm` array. The comments repeat these names. I want the parameters, and the comments that mention them, to say what each value is, so the overrides are easier to read next to the base class and its siblings. Nothing about how speed posts behave, or the text and codes they produce, should change.

The overrides take an integer that picks the level or kind of an entry. The same name, `Lnev`, is used for the transfer-item index argument of `addTrI`, `chgTrI`, `fndTrI` and `get$TrI`, for the definition-line selector of `crDef` and `setDef`, and for the control slot of `getCtl`. These are three different ideas sharing one opaque name. `SubNr` is a position within the slots. `Inc` and `TrI` in `crDef` are two flags that switch between message output and a fallback item number. `Uo` is the user id put into the returned labels. In `mskAdd` the argument is ANDed into `addMsk`, so calling it `bit` suggests setting a bit when the call can only clear them.

I plan to use one set of names consistently. `Xind` is the level or index selector on the transfer-item methods. `idx` is a slot or sub-position. `id` is the item id, `ref` the replacement reference, and `tp` the type in `chkTrItmT`. `kind`, `chg` and `add` go in `crDef`, and `kind` in `setDef`, with `uid` for the user id. `dflt` goes in `getName`, which ignores it anyway. `msk` goes in `mskAdd`, and `oId` and `obSL` go in the constructor. The base class and the sibling item classes probably use similar names, and matching them helps whoever jumps between overrides; I should glance at them to keep the wording aligned. The other option is to leave the names and only expand the comments. That keeps the mismatch between what a name says and what the code does, so renaming is the better fix. The existing comments that mention the old names, such as the read-versus-replace note in `chgTrI`, the unresolved-item note in `crDef` and the return-code note in `fndTrI`, get the new names in the same pass.

The main risk in a rename like this is shadowing. If a new parameter name matched a field that a method body uses, the body would quietly start reading the parameter. The bodies here touch `TrItm`, `ItCnt`, `TNme`, `Nme`, `reqMsk` and `addMsk`, and none of the new names clash with those. The local `lTrI` in `crDef` stays separate from the renamed flag `add`. The switch in `crDef` and `setDef` now runs on `kind`, and the default branch still passes all four values to `super.crDef` in their original order.

Every bound and condition has to stay exactly as it is. `Xind != 0` still gives -2 in `addTrI`, null in `chgTrI`, and -4 in `fndTrI` and `get$TrI`. The slot check is still `idx < 0 || idx >= TrItm.length`, and a null `ref` still only reads the slot. Line 16 still stops at `Math.min(ItCnt,4)`. `getCtl` still returns -1 for a negative `idx` and 0 for other values that no case matches. `setDef` case 3 still passes `Nme`, the user id and the kind, in that order, to the `TSUidX83` message.

Only parameter names are involved, and Java binds arguments by position, so callers elsewhere need no changes. Overrides are matched by signature and not by parameter names, so the `@Override` annotations still hold.

Tests should pin down that behaviour is unchanged. The text from `crDef` should be identical for cases 1, 2, 3 and 16 under all four combinations of the two flags, including the TSUidD91 and TSUidD92 message paths when an item is unresolved. The return codes of `addTrI`, `fndTrI` and `get$TrI` should be unchanged for a nonzero selector and for a fifth add, the label strings from `setDef` should be unchanged, and `mskAdd` should still only clear bits in `addMsk`.